Picking a stage in story mode and confirming the fight does not yet carry the player through a working battle to its result screen. The whole sequence should run: stage selection, the pre-battle screens, the battle scene with a correctly laid-out stage background and camera, and the result. This is the game's main loop, and it should not stall partway.

A flow test already drives the game by tapping screen coordinates and advancing frames, then checks which screen kinds were recorded in `seen`. For story mode I want the same coverage. After picking the first menu row, the stage and the confirmations, the run should reach scene kind 729. That requires the battle scene code in `SceneRenderer` to set up the stage: the background strips repeat every 15 × 32 = 480 pixels, and the view starts between the two fighters. So `gaugeStep` has to equal 480, and `originX` has to hold `gaugeStep * 4` in 16.16 fixed point. Pinning both values catches layout regressions that the list of screen kinds alone would miss.

A real fight depends on input, so I need a way to make it end on its own. I plan a static `autoFill` switch on `SceneRenderer` that the test turns on. With it set, the test waits until kind 204 appears and expects 732, 748, 745 and 749 along the way. Both waits are capped at a set number of frames, so a hang fails the test instead of looping forever.